The Card content lambda in ScreenLambda, and the Tab lambda in ButtonLambda, cast their receiver to a custom LayoutScope type. The Compose runtime hands these lambdas a ColumnScope, so the cast can fail. The receiver should be typed as the scope Compose actually passes.

Branch 2 of ScreenLambda's invoke casts obj to LayoutScope, imported from layouts. It then checks that value as the "$this$Card" receiver. Card's content slot is a ColumnScope-receiver lambda, and the runtime supplies a ColumnScope there. A cast to an unrelated LayoutScope interface would probably throw ClassCastException when the card renders, unless that type happens to be implemented by the scope object, which I should confirm. I could wrap or adapt the scope into LayoutScope, but nothing needs LayoutScope's own members here. Typing the local as ColumnScope is the simplest fix.

So I swap the import to androidx.compose.foundation.layout.ColumnScope and retype the local in case 2. The null check stays as it is. ButtonLambda's "$this$Tab" case needs the same change. Other code that uses LayoutScope still needs a look. A test should compose a screen that renders this Card and confirm there is no cast failure.